The main activity crashes when the menu slider is asked to close on a screen or layout that has no navigation drawer. Separately, a network communication failure also pops up a generic failure toast on top of the failure dialog. Both should be fixed so users see one clear message and no crash.

The method closeMenuSlider calls mDrawerLayout.isDrawerVisible(mDrawerList) unconditionally. On a layout without the drawer, mDrawerLayout is probably never assigned, so the call throws a NullPointerException. I'll guard it with a null check on mDrawerLayout, which keeps the method a harmless no-op when there is no drawer. I prefer this to making every caller check first, because callers shouldn't need to know whether a drawer exists. Whether mDrawerList can be null while the layout is not still needs a look.

In the message handler's switch, the case that shows the network communication failed info and dismisses the spinner has no break. It falls through into case 7, so a failed toast appears on top of the dialog. Ending that case with break keeps case 7 for its own message. A test should cover closing the slider with no drawer and check that the network-failure message shows only the dialog, with no toast.